In the confirm-exit breathing dialog, the No button should resume the paused practice and close the dialog. It should do this with the app's real breathing actions, RxJava consumers and normal dialog dismissal, not through an unclear `p(false, false)` call and placeholder types. That way cancelling an exit goes back into the session the way the rest of the breathing flow expects.

Right now `ConfirmNoConsumer` implements a `reactive.ValueConsumer`. On accept it dispatches `BreathingAction.Resume` and then calls `dialog.p(false, false)`, which is unclear. The Yes consumer and the dialog's close icon use the same kind of odd constructs (`GoBack`, a `DialogClickListener` of kind 0). So the No path is tied to names that don't match the real action set or the real dialog API. The breathing middleware's handlers, including the confirm-exit one, are now being wired in, so the dialog has to speak the store's actual vocabulary. I'll alias `io.reactivex.functions.Consumer` as `ValueConsumer`. That keeps the class header and the `throttleViewClicksDefault` call sites unchanged. I'll dispatch `BreathingAction.ResumeBreathing` and then call `dismiss()`.

The order matters. Resume must be dispatched before the dismiss, and the doc comment should say so. In the same pass, Yes dispatches `BreathingScreenClosed` without dismissing, and the close icon only dismisses. A test should check that tapping No resumes the practice and closes the dialog, and that tapping the close icon dispatches no resume.